The app still reaches the shop server over plain http for its web pages and API calls, including ones that carry the user's auth token or password, such as the top-up page. All of these should go over https.

Today `ChongZhiWebActivity.init_view` builds the top-up page address as an http URL from `money` and `auth`, and loads it into `web_chongzhi`. The same pattern shows up in the pay gateway, zero-group, agreement, goods-info and banner pages, and probably in the shared API base URL too. Switching only this one screen would leave the token going out elsewhere. So the scheme has to change everywhere the app builds a shop URL, and every test that compares an exact loaded URL has to expect https. That includes `TestSupport`'s own form-post helper.

In `ChongZhiTest` I keep the exact string assertion, with the money and `u.auths.get(0)` query intact, and only flip the scheme. The test then opens the same URL the way the WebView would, so the test server probably needs to answer on https. I also want a teardown check in `TestSupport` that fails any test where `server.plainSecrets` records a token or password sent over plain HTTP. That catches call sites I miss, not just the URLs the tests compare.